The share-folder picker fragment, like its sibling share fragments, still refers to the fast-adapter expandable extension under an opaque one-letter class name with cryptic methods. It expands a parent by calling a method named `l`, and it reads an unused default constant just before that call. It also registers its event hook under a folder-specific hook name. This makes the code hard to read and out of step with the other share fragments, which are being moved to the library's real `ExpandableExtension` type and its `expand` method. The goal is for all of them to use readable, consistent names, with no change in behaviour.

This fragment keeps a field typed as the expandable extension under the one-letter name `b`. It builds that extension from the fast adapter in the setup path and registers it with `addExtension`. When a parent item's selection is toggled, it deselects or selects the item, looks up the item's position in the `RecyclerAdapter`, and calls `l(position, false)` on the extension. Before that call it reads a static `d` into a local named `expandDefaults`, and that local is never used. After that it walks the `ParentItem` children. The cryptic names hide the intent: the call opens the parent row so its children can be updated.

The other share fragments, and the load callback that expands the "no folder" entry, are moving to `ExpandableExtension` and `expand`, so this file should follow suit. I'll change the field type, the local copy of the field, and the constructor call to `ExpandableExtension`, and replace `l` with `expand`. The positional arguments stay the same: the position and `false`. I'll drop the unused `expandDefaults` read rather than carry it over under a new name, because nothing consumes it. Keeping it as a renamed constant would only preserve noise. The event hook registration should use the renamed `ItemEventHook` class, still constructed with `this` and discriminator `0`, since that is the name the hook class now has elsewhere. The import has to change to match.

The null checks that throw `UninitializedPropertyAccessException` stay as they are. The order of deselect, expand and child iteration stays too, so children are still enabled or disabled after the parent is opened. The surrounding `SelectionToggleHandler` click handler and the multiSelect settings are untouched. One thing still needs a look: whether `expand` on the renamed type has the same `(int, boolean)` signature that `l` had. I believe it does, because the sibling files call it the same way.

The rename alone shouldn't change behaviour, so the test is that behaviour holds. Toggling a parent should still expand it and flip the enabled state of its children. The adapter should still carry the expandable extension after setup. The item event hook should still fire for this fragment. A build that compiles across all the share fragments together would catch any reference left under the old name.